Callers of LeoAlert dialogs compare the returned answer against bare numbers like 0, 1 and 2. This makes it hard to tell which button was meant, and easy to get wrong. The checks should name the Swing answer they test for, with no change in behaviour.

In DocumentWindow's save-as path, the result of LeoAlert.showSaveChangesBeforeSaveAsAlert is tested with lResult == 0 to run the sex and person checks, and with lResult == 2 to return aborted. A reader has to know the JOptionPane numbering to see that 0 means yes and 2 means cancel. The same pattern repeats across the codebase. TejTemplatePanel tests 0 and 1, and the many userDataOverrideWarning callers in the table models and marker dialogs test != 0.

I am replacing the literals with JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and OK_OPTION, importing JOptionPane where needed. These constants are 0, 1, 2 and 0, so behaviour stays identical. YES and OK share 0, so I pick whichever matches each dialog's wording: YES for yes/no/cancel prompts, OK for warnings. A closed dialog probably returns CLOSED_OPTION (-1), and that still falls through exactly as before, which is worth a test. Comments that still say "other than 0" could be reworded later.